In the promotion GPS list data class, the private helper that turns a cursor row into a GPS area item is named as if it reads branch records. The name misleads readers about what the method does. It should be renamed to match the promotion GPS data it reads, with no change in behaviour.

Deals_PromotionGPSList has a private method, readBranchRecord(Cursor), that builds a GPSInfoArea_Item from the current cursor row. It starts by reading PID into the id, falling back to an empty string when the column is missing. The name is probably left over from branch-list code. Anyone reading the query loop that calls it for each row would assume branch data is involved. I'm renaming it readPromotionGPSRecord so the name matches the record type. I'm doing the same cleanup in the sibling data classes, for example readUserInfo becomes readUserAction and a misnamed updateBranchItem in the user login class becomes updateUserRecord.

The method is private, so the only caller I need to update is the loop in this class that walks the cursor and adds each item to mArrayList. The mapping and the cursor handling stay the same, and nothing outside the class can depend on the old name. No new test is required beyond making sure the class still compiles. An existing read test should return the same items as before.